When a same-screen game finishes, the host does not handle the "game over" lifecycle event properly. The end of the game should be reported to the backend API through the same-screen report endpoint, and the host should then leave the game cleanly, with the game center no longer playing and nothing crashing. Today this path is not exercised, and a game that ends on its own can leave the host inconsistent or go unreported. We want a same-screen game's natural end reported and torn down, with a regression test that launches such a game and drives it to game over.

The test class already covers same-screen and indie flows against a fake game server. Those checks cover things like the single-player request reaching the server, no room being left for the user, and the game center reporting that it is not playing. What it does not cover is a same-screen game that ends by itself. That happens when the engine calls back into the app with "gameLife" at a late stage carrying a result. The host side needs to turn that game-over signal into a POST to the same-screen report path on the API host. Afterwards it must exit the game so IGameCenterService.isPlaying() becomes false. I still need to check how the handler for "gameLife" stages dispatches today for same-screen contexts. It probably either ignores the end stages or tries a room-based report that does not apply without a server room.

I'd rather drive the real launcher than call the report code directly, because the bug is in the path from engine callback to host reaction. I reuse PlayGameTest's helpers to install a GameInfo with gameMode 2 and launch it with a SameScreenPlayContext from FROM_HOME. That gives me a GameLauncher whose callApp lets me send stage 6 with an empty result, then stage 7 with "{}". Sending both in order mirrors the sequence a game emits. It also checks that the empty result at the earlier stage does not throw while being parsed.

The test runs ExampleHost.apiServer so it can record requests, always answering with code 0. It waits until a request starting with "POST /single/sameScreen/report" shows up. Then it sleeps briefly and calls ExampleHost.idle() so the queued exit work runs. Finally it asserts the game center is not playing, and it stops the HTTP server in a finally block. The production handler may need to parse the result leniently, and the exit must be posted to the main thread instead of happening during the callback.